The coupon category adapter calls into RecyclerView through short, unclear names (r1, b0, j) and imports ListUtils from a w5 package. Nobody reading the adapter can tell what is being scrolled, looked up or positioned. The same pattern runs through the coupon, category, notice and originator adapters and the coupon list fragment. I want these call sites to use the standard, documented RecyclerView and ViewHolder names, and ListUtils to come from the app's own util package. The result should compile against the normal library API, be readable and keep its current behaviour.

Right now CouponCategoryAdapter scrolls a target row into view with view.r1(...), looks up rows by adapter position with recyclerView?.b0(i), and reads a holder's position with viewHolder.j(). From how they are used, r1 takes x and y amounts on the RecyclerView, so I read it as smoothScrollBy. b0 takes an index and may return null, which matches findViewHolderForAdapterPosition. j() on a ViewHolder, used as the row index in binding, matches bindingAdapterPosition. The comment in the selection loop names b0 directly, so it has to change too, or it will describe a call that no longer exists.

My approach is a mechanical rename onto the public API. I am not rewriting any logic. The arithmetic in scrollIntoView stays exactly as it is, including the scaleX term in the second condition and the fact that smoothScrollBy treats its arguments as deltas. Those need a separate look, and I won't bundle a behaviour change into a rename. I'm also choosing bindingAdapterPosition over absoluteAdapterPosition or the deprecated adapterPosition. The category index subtracts getBookmarkOffset() from it and indexes this adapter's own categories list, so the position has to be relative to this adapter.

For edge cases, findViewHolderForAdapterPosition returns null for rows that are not laid out. The existing `?: continue` and `?.` chains already skip those rows, and the comment says they pick up selectedIndex when bound or attached again. bindingAdapterPosition can be NO_POSITION while a holder is detached or pending. In that case categoryPosition would go negative and index into categories, which is worth checking while I'm here. The ListUtils import has to resolve under app.util; that still needs confirming across the project.

The same renames are needed in CouponScAdapter, CategoryAdapter, NoticeAdapter, OriginatorAdapter2 and CouponListFragment. There the overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView and onViewAttachedToWindow. Other renames are getChildViewHolder, cancel on the spring, isResumed, userVisibleHint and smoothScrollToPosition. The build itself is the main check. A test should pin down three things: selecting a category updates only the visible rows, rows with no holder are skipped without crashing, and a rebound category row shows the category at its position minus the bookmark offset.